The calendar grid adapter's public field holding the days of the month that have diaries is called `diaryArrayList`. That name points to a list type and says nothing about what the list holds. Give it a name that says it holds diary days, so that callers setting it read clearly.

The adapter exposes a public `List<Integer>` that must be set before the first getView. The doc comment already describes it as the days of the month that have diaries. getView checks `contains(iDay)` for cells in the current month to decide on white text and the background. The name `diaryArrayList` names a container type the declaration doesn't even use, since it is declared as a List. `diaryDays` matches the comment and how it is used.

I could add a setter and make the field private. But CalendarActivity already assigns the field directly, both when it builds the adapter and when it refreshes it for a new month, and `titles` and `iMonthViewCurrentMonth` are set the same way. So a plain rename keeps things consistent. Both CalendarActivity assignments need updating to match, and any other users of the field still need a look. Behaviour doesn't change, so compiling is the main check. A quick look that diary days still render highlighted is enough.